The side (capsized) sailboat wreck's hull material can't be configured on its own. Both the upright and the side sailboat hulls follow the single "Sailboat Hull Material" setting, even though the masts already have separate upright and side entries. Server owners who want the side wreck's hull in a different material than the upright one have no way to set it. Each hull should follow its own entry, with both defaulting to the current value of 1.

Today, ShipwreckConfig reads "Sailboat Hull Material" (default 1) into sailboatUprightHullMaterial. It then reads the same key again into sailboatSideHullMaterial, and a comment notes that one setting controls both hulls. The masts are already split into "Sailboat Upright Mast Material" and "Sailboat Side Mast Material", so the hull is the odd one out. I give the side hull its own key, "Sailboat Side Hull Material", in the "Material" category with the same default of 1, and drop the comment. I leave the upright hull on the existing "Sailboat Hull Material" key instead of renaming it to match the mast naming. That way existing configs keep their upright setting, and any custom value there now applies only to upright wrecks. Side wrecks fall back to 1 until the new key is set.

In ShipwreckMainTest, the launcher-started server already reads a written config that sets the helmet id. I extend that config with a "Material" block that sets "Sailboat Side Hull Material" to 2. The test then asserts two things. sailboatSideHullMaterial comes out as 2, and sailboatUprightHullMaterial stays at its default of 1. Together these pin down that the keys are separate and that the side value isn't leaking into the upright one. I also update the class comment to mention the hull setting.